The home-screen shortcut broadcast is sent without its delivery scope being stated in the code, so it is unclear whether it is deliberately left open. It must keep reaching the launcher, which lives outside this app, and the code should make that choice explicit.

The shortcut code builds `shortcutIntent` with `EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_INTENT` (pointing at `SplashActivity` with `ACTION_MAIN`) and `duplicate` set to false. It sets the action to `com.android.launcher.action.INSTALL_SHORTCUT` and sends it through the application context's `sendBroadcast`. It never sets a package. That works, but a reader cannot tell whether leaving it unscoped is intended.

The obvious step would be to pin the intent to `ctx.getPackageName()`, as is usual for internal broadcasts. Here that would be wrong: only the launcher handles this action, so a broadcast limited to our own package would never install a shortcut. I therefore clear the package with `setPackage(null)` right before sending and add a comment saying why. Whatever package the intent picked up while it was being built, it goes out with none, and delivery behaves as it does today.

A test should capture the broadcast and check three things: `getPackage()` is null, the action is the install-shortcut one, and the name, launch-intent and duplicate extras are unchanged. The prefs handling after the send stays as it is.